The view binding class for the sample page assigns every SuperTextView field through a helper called `Utils.a`. The name says nothing about what the call does. A reader can't tell whether it looks up a view, checks it is required, or casts it to the right type, and the class comment can only guess at it. Other binding classes in the app and the fragments behind them have the same opaque single-letter names. I want this binding to read plainly, using the descriptive helper name, so the binding code is easy to follow and maintain alongside the rest.

Today the constructor of SampleFragment_ViewBinding fills nine SuperTextView fields on the target. Those are sampleCode, batchCode, personIdNumber, personName, personSex, personAge, contactPhone, hospitalName and saveSample. Each one comes from a call to `Utils.a` with the source view, a resource id, a "field 'name'" label and the expected class. The class comment says the label presumably names a missing or mistyped view. The call shape (view, id, description, class) matches a find-required-view-as-type helper, so the name `a` is the only thing hiding its meaning.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments in the same order. I'm also updating the class comment so it names that helper. I'm not wrapping the calls in a local helper or adding a casting step here. The other binding classes are switching to `findRequiredViewAsType` directly too, including SampleMixingFragment_ViewBinding and the new SampleEnvironmentEditFragment_ViewBinding. Staying consistent with them matters more than anything clever. The ids, labels and classes all stay as they are, so each field still binds to the same view with the same type.

This only works if `butterknife.internal.Utils` really exposes `findRequiredViewAsType` with this signature. The sibling bindings depend on it too, but I still need to check the imports and the dependency. The same cleanup is probably needed in SampleFragment itself. It likely has bare `@BindView` annotations and single-letter overrides like the ones SampleMixingFragment is getting: `getLayoutId`, `createTitleBar` and `popToBack`. If so, the fragment and its binding should move together. I also haven't looked at the unbind method, which still needs a look, though nulling the fields shouldn't depend on the helper's name.

A useful test inflates the sample layout, constructs the binding, and checks that each of the nine fields is non-null and a SuperTextView. It should also check that unbind clears them, and that a second unbind throws. A layout missing one of these ids should fail with a message that includes the field label.